Wallet UI tests that share an image break when they run after other tests in the same JVM. Only the first test in a run gets a working share. Every later test's app has its own folders, which fall outside the roots Android's FileProvider already cached, so building the share URI fails. Each test should be able to share an image no matter where it falls in the run order.

The @Before method in WalletTestSupport saves the default time zone, switches it to Asia/Taipei, and uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true. That flag reset exists so a pending re-enable runnable from an earlier test can't swallow clicks. The share failure has a different cause. FileProvider keeps its path strategies in a static cache keyed by authority, built from whatever app context asked first. Robolectric gives each test a fresh application with its own file directories, so the cached roots point at the first test's folders. A later test's image file then lies outside them, and getUriForFile refuses it.

The fix I want is to clear FileProvider's static "sCache" map by reflection before each test, so the roots are rebuilt from the current app. I'm putting this in place of the ButterKnife reset and renaming the method to taipeiTimeAndFreshFileRoots. Before that, I still need to confirm nothing relies on that reset any more. The field name is internal to androidx.core, so a library upgrade could break this. A test should run two sharing tests in sequence and check that the second one gets a valid content URI.